The add-exchange screen has three problems. If the user rotates the device or the activity is otherwise recreated, the form is thrown away and replaced with a blank one, so whatever they typed is lost. The amount check only rejects empty fields, so an entry like "." or "1,5" passes validation and then crashes the app when the exchange is saved. Database cursors opened while saving are also never closed. The screen should keep its form across recreation, reject any amount that isn't a number with the usual decimal error on that field, and release its cursors.

Right now `onCreate` always runs a `replace` of `R.id.container` with a new `AddExchangeFragment`. On first launch that is correct. On recreation, though, the support fragment manager has already restored the previous fragment along with its view state, and the `replace` swaps it for an empty one. The fragment gets its trip from the activity's intent, and the intent survives recreation. So the only thing that needs to change is not to commit the transaction when `savedInstanceState` is non-null. The activity keeps no field pointing at the fragment, so unlike a screen that holds a fragment reference, nothing has to be looked up again afterwards.

The crash comes from a mismatch between `validate()` and the save path. `validate()` flags a field only when its text length is zero. The save code then calls `Double.parseDouble` on both amounts, and the existing comment there already admits this can throw `NumberFormatException`. A decimal keyboard still lets the user type a lone ".", and a comma separator gives "1,5". Both are non-empty, both pass, and both blow up. I could catch the exception at the parse site, but then the user gets no feedback on the field, and the error box logic would be split across two places. It is cleaner to make validation ask exactly the question the save path depends on: does this text parse as a double? A small helper `isDecimal(EditText)` that tries `Double.parseDouble` and returns false on `NumberFormatException` does that. Because it uses the same parser, nothing that passes validation can fail at the parse afterwards. Both fields are still checked independently after `clearError`, so both can carry `R.string.decimal_error` at once, and a corrected field loses its old message. The stale comment at the parse site should then just say that validation already guarantees the amounts parse.

On cursors, the source-currency cursor is read for its `amount` and never closed, and the same is true of the destination-currency query in the branch that updates an existing bankroll. I'll close each one as soon as its balance has been read, before the comparison or update logic, so every later return or throw happens with it already released. The branches that find no row, both the "create new destination bankroll" branch and the "non-existing source currency" branch, need a null-guarded close, because the cursor may be null or merely empty there.

Some edge cases to keep in mind. An empty string still fails, because `parseDouble("")` throws, so the old emptiness rejection is kept. `parseDouble` trims whitespace and accepts exponent forms, so the check is exactly as permissive as the save path and no stricter. That is the consistency I'm after. The balance rule is unaffected: an amount equal to the balance is still accepted.

The same three fixes apply to the sibling forms for adding money, adding an expense and creating a trip, which share the always-replace `onCreate` and the emptiness-only check. They should get the same guard and the same style of numeric check, so the screens behave alike.

For tests, the exchange test should submit "." as the source amount and "1,5" as the destination. It should assert that the source field's error text equals `decimal_error`, that the destination field also has an error, and that the activity is not finishing. A recreate test in the style of the new-trip one, where text is typed, `controller.recreate()` is called, and the field is read back, would pin down that the exchange form also survives rotation.